The client-mode tests check how the code is built rather than what a player sees. They pin exact counts of entity and item renderers, so every new renderer breaks them. They read a verdict field that `JudgementClient` keeps only so tests can inspect it. They call the Mariana chat sync straight from the test. They count vertex buffers during a player render to prove the aura draws.

I want these tests to drive the mod the way a player would and to assert on what reaches the client's chat. Then refactors and new content stop breaking them, and the client code no longer carries state that exists only for tests.

Right now `everyRendererIsRegisteredAndBuilt` asserts exactly 8 entity renderers and 7 item renderers before it checks specific ones. Those totals say nothing about whether a given renderer is correct. They only fail whenever someone adds one. The checks that matter stay: `InsideBarrierRenderer` and `AvatarRenderer` are mapped, every item renderer is non-null, a `JudicialWeaponItem` has one, and the sword has its own renderer. I'll drop the two totals and keep the rest.

`payloadsReachTheClientReceivers` has three weak spots. First, it asserts on `JudgementClient.lastVerdict()`. That static field exists only to be read back here, since the real `show` method just puts the text on the action bar. The next assertion already checks that "[client] [Judgement] Bob has judged you." appears in the output of "Alice attack Bob", so that one covers the player-visible result. I'll keep it, delete the `lastVerdict` assertion, and then remove the field and its getter from `JudgementClient`. `show` then only displays the message.

Second, the Mariana part calls `MarianaChatNetwork.sync` directly and reads `MarianaChatClient.inside()`. That skips the server path that is supposed to send the sync, so it would still pass if entering or leaving the domain never sent anything. Instead I'll have Alice learn `advanced_domain` and `hadal_lord_of_the_abyss` and grant her the advanced domain through the admin command. She then presses the skill, and I expect "[client] You are inside Mariana. Chat cannot reach you." in the output. After that she runs the domain dismiss command, and I expect "[client] You left Mariana."

Probably both skills and the grant are needed before the press opens Mariana; I need to check that against the domain code. I'm adding "tick 20" after the dismiss because the leave notice may only go out on a later tick. If the grant or a skill is missing, the test should fail on the first message, not pass quietly. I also still need to confirm that the Mariana client prints exactly these texts to chat, so the test server's "[client]" prefix picks them up.

Third, the aura check posts a `RenderPlayerEvent.Post` with a buffer source that counts calls, then asserts a count of 1. That count stays at 1 even after `sendAura` is called with zeros. It measures render plumbing rather than anything a player can read, and it needs `PoseStack`, `VertexConsumer` and the NeoForge event bus inside a unit test. I'll remove it rather than patch it. There isn't an observable text signal for the aura here, and a test pinned to buffer counts is the kind of brittleness this cleanup is meant to remove.

The transcendence snapshot check stays as it is, since it reads the client-side snapshot after 40 ticks. With all this gone, the imports for `AtomicInteger`, `AwakeningNetwork`, `MarianaChatNetwork`, `PoseStack`, `VertexConsumer`, `RenderPlayerEvent` and `NeoForge` are unused and should go.

The same approach applies to the neighbouring tests that peek at `NetworkManager.sentTo`, registry key sets or config files on disk; they get the same treatment. After the change, this file should prove three things: the judgement and Mariana payloads show up as client text after a real player action, Mariana entry and exit both reach the client, and the named renderers resolve. None of it should depend on counts or test-only fields.